The widget binding classes each find their child views through a different helper. The RSS 4x4 binding uses `g_2.v`, whose name says nothing about what it does. Its sibling bindings use a `ViewFinder` imported from one of two different packages. Anyone reading or changing these classes has to check each helper to learn how views are looked up and in what order the arguments go. I want every widget binding to use the standard AndroidX view-binding child lookup. Which views are required, the order they are checked in, and what happens when one is missing should all stay exactly the same.

Right now the RSS 4x4 binding walks one `missingId` block. It sets `id` to a resource id, looks the view up with `g_2.v(id, rootView)`, casts it, and breaks out of the block as soon as a lookup comes back null. The ids checked are one TextView, eight consecutive ImageView ids, eight consecutive LinearLayout ids, one ListView, eight consecutive TextView ids and one last TextView. The first missing view stops the chain, and control falls through to the throw after the block. I don't want to change any of that. The only thing that bothers me is the lookup call itself.

The problem is that `g_2.v` tells a reader nothing. Its argument order, id first and view second, also differs from the framework convention. The neighbouring binding classes use yet another helper, `ViewFinder`, imported from `viewutils` in one file and from `views` in others, with the same id-first order. Three helpers do one job, so reviewing any of these classes means first checking what the helper does. AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and the hot-widget bindings already implement `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath.

I could wrap `g_2.v` in a better-named local method, or keep `ViewFinder` and point everything at one copy. Either way the project still owns a helper that duplicates a library function. Calling `ViewBindings.findChildViewById` directly drops the indirection and matches what generated view bindings normally look like. I'll leave the class's `a_2` interface, its `missingId` structure, and every id and cast as they are. The change stays a pure substitution of the lookup call, and that keeps it easy to review across many files.

The argument order flips from `(id, rootView)` to `(rootView, id)`. The parameters are an `int` and a `View`, so a missed swap won't compile, and I don't have to worry about one slipping through quietly. What still needs a look is whether `g_2.v` really behaves like the AndroidX method: does it search descendants rather than only direct children, and does it return null rather than throw when nothing matches? The null checks depend on that. If `g_2.v` did something extra, such as accepting the root view itself as a match, then bind results could change for some layout. So I want to read its body before I replace it.

The same replacement goes into the RSS 4x2 binding and the hot-widget 2x2, 4x2 and 4x4 bindings, plus whatever other binding classes use these helpers. The hot 4x4 and 4x2 classes use nested ifs rather than a labelled block, but the substitution there is mechanical too. After that I'll search for leftover references to `J3.g_2` and both `ViewFinder` classes. If nothing uses them anymore they can go, but only after confirming no non-binding code calls them. I also need to check that the RSS module declares the viewbinding dependency and doesn't just pick it up by accident.

A test should inflate each widget layout and call `bind` on the root. Binding should succeed when all views are present. If a layout has one required id removed, `bind` should throw. Removing a view in the middle of the chain should report that view's id, not a later one, because every lookup is gated on the ones before it. I'd also pin down the hot 4x4 case: per its comment, binding a view from the 4x2 layout, where some of the same ids are FrameLayouts, throws `ClassCastException`. That should still hold after the swap.